The recordings screen has several faults. A recording file without duration metadata crashes the list. Reloading the list piles up extra durations. While a recording plays, the volume keys stop working. A failed delete still removes the row. A rename can overwrite another recording, and a failed rename still shows the new name. Players and pending updates are not cleaned up when the screen goes away. The list should always match the files on disk, should cope with odd files, and should leave other recordings and normal key handling alone.

Today getRecordingDuration hands whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION straight to Long.parseLong. That value is null for a file without duration metadata, such as a truncated or half-written recording, so the parse throws and building the list fails. The retriever is also never released. I want to read the value into a local first, release the retriever, and format 0 when the value is null, so such a file shows "00:00". On newer platform levels release() declares IOException. So the method has to declare it, and I still need to check that the call site in the loading code catches it.

Reloading the list gets a fresh fileNames array each time, but durations is a field that loading only ever adds to. The comment there says both lists are indexed together. A second load therefore leaves durations longer than fileNames, and the wrong durations line up with the names. Clearing durations before the loop keeps the two lists in step. I clear it inside the branch where there are files, next to where fileNames is rebuilt. I still need to check what happens in the empty-folder branch.

The playback dialog's key listener returns true for every key, so it consumes volume and all other keys, even though only keycode 4 does anything. Returning keyCode == 4 consumes just that one and lets volume keys change the volume while a recording plays.

Delete ignores the boolean from file.delete() and always removes the row from names and durations. Rename ignores the result of renameTo, never checks whether the target exists, and always writes the new name into the list. On some storage, renameTo onto an existing file replaces it, so one recording can be lost. In both cases the list then stops matching the disk. For delete I act on the result: I remove the row only when the file is really gone, and otherwise call notifyDataSetChanged so the row redraws as it was. That is probably needed if a swipe started the delete. For rename I try renameTo only when the source exists and the target does not, and I update names only if it succeeds. The adapter is still refreshed and the dialog still closes either way. An unchanged or empty name still just closes the dialog, as before.

The fragment has a handler, probably used for playback progress, and a mediaPlayer, and neither is torn down. I add onDestroy that removes all callbacks and messages from the handler and releases the player, so nothing runs against a dead view and the player's resources go back to the system. I need to confirm that mediaPlayer is never null by the time onDestroy runs, because otherwise this release would throw.

Tests are hard here because most of this runs through MediaMetadataRetriever and dialogs. I want instrumented checks for the following cases. A file with no duration metadata lists as "00:00". Loading twice gives as many durations as names. A delete that fails keeps the row. Renaming onto an existing name leaves both files and the list untouched. The volume keys pass through while the playback dialog is open.